Composable lambda classes such as TextIntAction return an unclear placeholder, W1.l_2.a, after calling their UI functions. We want them to return Kotlin's standard Unit value instead. That makes the intent obvious to readers and keeps these callbacks consistent with normal Kotlin function contracts.

In TextIntAction, the switch on kind calls one of three helpers, ComposeHelpers.StyleSample, CrosshairUiKt.SectionTitle or GuideScreensKt.SectionTitle. It passes the text, the composer and F.r_2.O(1), and every branch then returns W1.l_2.a. What that value means is unclear from the name. It is a "nothing" result, and the many other i2.e_2, i2.f_2, i2.a_2 and i2.c_2 implementations across app.ui end the same way. I want each of them to return kotlin.Unit.INSTANCE so the return value states plainly what it is.

I will use the fully qualified kotlin.Unit.INSTANCE here, as the neighbouring classes that return W1.l_2.a by full name do. I will not add an import, though files that imported l_2 switch their import to kotlin.Unit. The branch calls and their arguments stay as they are. Callers probably ignore the result, but it is worth checking whether anything compares it against W1.l_2.a by identity. A test should invoke each kind of branch and assert the result is Unit.INSTANCE.